The close-region toggle on CloseHandler carries an odd "2" suffix, setCloseRegionActive2, which reads like a leftover duplicate and makes the API confusing. It should have a plain, descriptive name that matches what it does, with every caller updated so the SDK still builds and behaves the same.

CloseHandler exposes a function that takes an active flag and the manager. When an ad view exists, it forwards the flag to the manager's closeRegion and resizes that region to the ad view's height using the density. It is called as setCloseRegionActive2. The suffix is unclear, and there is no sibling function it is distinguished from. closeAd calls it to deactivate the region before hiding, ResizeHandler deactivates it, and ExpandHandler turns it off when resetting to default and on when expanding. I want it named setCloseRegionActive, which matches the closeRegion method it wraps. The body stays untouched.

This is a pure rename, not a wrapper or deprecation alias. That is probably fine as long as the function is only used inside the SDK. I still need to check for any external or public use before dropping the old name. Every call site in CloseHandler, ResizeHandler and ExpandHandler has to move over. I'll also search for remaining references elsewhere, including tests, since a missed one breaks compilation. Behaviour should not change. A test can confirm that closeAd still leaves the close region inactive and that expanding activates it.